On devices set to a non-English locale, the visitor management screen formats today's date in the local language and numerals. The "yyyy-MM-dd" value sent in requests then may not match what the server expects, and the displayed month name varies. Dates should format consistently whatever the device language.

In setCurrentDate I build two SimpleDateFormat instances with Locale.getDefault(): one produces the "yyyy-MM-dd" string for the selected date, and the other produces the "dd-MMM-yyyy" text for display. Under locales such as Arabic or Persian, the default locale can probably render digits in non-ASCII numerals. MMM also becomes a localized month abbreviation. The yyyy-MM-dd value is probably passed on as a query parameter, so a backend expecting ASCII digits would fail to parse it or find no records.

Pinning both formatters to Locale.US fixes the digits and the English month abbreviation. I could localize only the display string, but other parts of the app probably parse "dd-MMM-yyyy" back. Keeping both in the same locale avoids round-trip mismatches. Other SimpleDateFormat uses in this screen and related screens still need a look, and any parsing of these strings must use the same locale. A test should set a non-English default locale and assert ASCII output with an English month abbreviation.